Several screens misbehave in ways the current tests miss. The winners grid draws its name shade with the wrong colour instead of the intended translucent black. Inbox rows that reuse a recycled non-"app" row can keep a hidden arrow or the wrong text alignment. Audio notification popups, both from the inbox and in-app, should start playing only once the audio is prepared, and every popup should release its media player when closed. The in-app "Rate Us" and "Call" buttons should act on the notification's own action value. These need fixing and pinning down with tests.

In the winners screen, PastWinnersListActivity passes R.color.shadow_transprent straight to setBackgroundColor. That integer is a resource id, not a colour, so every shade layout gets whatever colour the id's bits happen to encode. The fix is to resolve the colour through getResources().getColor. In the tile test I can find the view whose background is a ColorDrawable and check that its colour is 0x80000000. That value is probably what the resource defines, and I need to confirm it against the colors file before relying on it.

MediaListAdapter sets arrow visibility and text gravity only in the branch for rows that are not of type "app". The "app" branch sets the title and the media icon but never restores the arrow or the gravity. When a recycled convertView from a non-app row is handed back for an app row, it keeps the hidden arrow and the shifted gravity. The app branch should set both explicitly, with gravity TOP | START, and I should make sure that matches what the layout produces on a fresh inflate. The test builds position 0 fresh, then builds it again by reusing the view from position 2. It asserts that the arrow is VISIBLE and that both TextViews report the same gravity, so it compares against a freshly built row rather than a hard-coded constant.

The audio popups need the player to go through prepare before start, and they need to release it on dismiss. I'll drive this with ShadowMediaPlayer. I register MediaInfo for the song URL with a 500 ms preparation delay and collect shadows through setCreateListener. After the tap the state must be PREPARING. After idling the main looper for 500 ms it must be STARTED, and once the popup's button is pressed it must be END. Dismissal is posted as a message, so the close helper idles the looper after performClick. I also tap the image notification, close it with skipButton, and expect a second player in END. The test therefore pins down that each popup releases the player it creates, not only audio popups. Whether the image popup really creates a player, and where release belongs, still needs a look in the popup code. The in-app path gets the same checks, waiting until a player appears because the notifications are fetched first.

For the in-app "Rate Us" and "Call" buttons, the expected result is that the started intent uses the notification's action value. Rate Us should give ACTION_VIEW with the market URL exactly as supplied. Call should give ACTION_CALL with "tel:" prepended to the number. I still need to check what the handler does with that value today. The test loops over both cases and launches the activity each time. Since the latest dialog persists across launches, it waits until ShadowDialog.getLatestDialog differs from the previous one and actually contains customButton before clicking.

Alongside these, other problems are being fixed in the same pass. TermsOfUseActivity calls setVerticalScrollbarPosition(8) where it probably meant to hide the web view; the fix is setVisibility(View.GONE). MyService starting twice should keep a single timer, and DashboardTest checks that only one event_details request goes out after the first tick.

The new test code needs imports for ColorDrawable, Looper, Duration, ShadowMediaPlayer with its State, and DataSource.